LazyValueSupplier is typed against the unclear interface `V6.a_2`, and its default branch returns the equally unclear `K6.C_2.a`. Kotlin callers elsewhere expect an ordinary zero-argument function. It should be usable as a plain Kotlin lambda that returns Unit in the default case, so it fits alongside the other callback classes.

Right now the class implements `V6.a_2`, and for every kind other than 0, negatives included, it falls to the default branch. That branch reads `AppSettingsActivity.SettingsFragment.DEFAULT_ZERO` and returns `K6.C_2.a`. Neither name says what it is. Kotlin code that wants a `() -> Any?` cannot take the class directly. The surrounding code is moving to real library types such as FirebaseStorage, AlertDialog and ResourcesCompat. `SuccessForwarder`'s callback is also widening to `(Any?) -> Any?`, so the standard function types fit best here too.

I'll implement `kotlin.jvm.functions.Function0<Object>` and return `kotlin.Unit.INSTANCE` from the default branch. Kotlin sees `Function0` as a `() -> Any?` lambda. I'm choosing it over a custom interface because the callers already speak in function types. The `DEFAULT_ZERO` read and the kind selection stay as they are. I still need to check every place that casts to or calls `V6.a_2.invoke()`, since those callers probably need updating.

A test should pin down two things. A nonzero or negative kind should yield `Unit.INSTANCE`. Kind 0 should still take its own branch.